After a user unbinds their phone number, the app still acts as if the number were bound. A later phone check probably passes without asking for a verification code. Once an unbind succeeds, the binding should be gone for the rest of the session, so any following phone check asks for a code again.

Today the unbind success callback in UnBindPhoneNumberActivity only publishes "unbind_phone_number" and finishes the page. VerificationManager, the singleton that keeps the bound phone number, is never told. It still holds the old value, so a later CHECK_PHONE_NUM verification through VerificationHelper probably treats the user as bound and skips the code input. I can clear the state in onSuccess by calling VerificationManager.getInstance().setBoundPhoneNum(null), before publishing the event. That way any subscriber reacting to "unbind_phone_number" already sees the cleared state. I could instead have each listener of the event clear it, but that spreads the job around and depends on someone subscribing. Only the success path clears it, so a failed unbind keeps the number. I'll also update the class doc to mention this.

A test should bind a number in VerificationManager and open the bound-number page. It then goes to the unbind page, answers the unbind request successfully, and waits for both pages to finish. After that, it runs a CHECK_PHONE_NUM verify. The test must show that the callback does not pass directly and that VerificationCodeInputActivity is started. An @After hook should reset the singleton so no state leaks into other tests.